The video-ad unlock dialog no longer builds against the current unlock helpers and config entity. It needs to compile again and behave as before: close only when an ad unlock succeeds, otherwise stay open with a refreshed counter, and skip button-text updates when unlocking is disabled.

Today the dialog passes the result from RewardUnlockUtil.watchAd directly into callback, which expects a plain Boolean. It also reads isOpen on the unlock config entity as a property. The helpers it depends on have probably changed shape. The watchAd result now seems to arrive as a nullable Boolean, and the entity now exposes isOpen() as a method. That would explain why the sibling unlock dialog and the compilation loader are also switching to explicit getters such as getAutoUnLock() and getMovieApi(). I need to check every other caller of these helpers as well.

For the ad result, I pass it == true rather than forcing it with !!. A missing result then counts as failure: the dialog stays open and refreshes the counter instead of crashing. Failure is also the safer reading, because it never unlocks by mistake. The isOpen change is only a call-form change. The early return still happens when the config is null or closed.

Tests should cover three ad results. True must dismiss the dialog. False and null must keep it open and refresh the counter. They should also check that updateBtnText does nothing when the config is absent or not open.